In the kitchen channel edit screen, the device picker still tracks a "bound" device and removes it from its private copy of the device list. That copy is never passed on to anything afterward, because the listener gets only the offered devices. The tracking is also misleading: it records whichever non-offered entry comes last, which could be a null entry or one with no subDid. This dead, confusing logic should go, and the picker's rows should stay the same.

In showDevicePicker, devicesInPick is a copy of devices. When existingBoundSubDid is set, any device that is null, has a null subDid, or matches the bound subDid (ignoring case) falls into the else branch. That branch overwrites existingBoundDevice, so the last such entry wins. After the loop, unless that entry is null, its first occurrence is removed from devicesInPick. Nothing later reads devicesInPick, though. The picker rows come from picker, and the listener receives devicesOffered, so picker positions line up with the list. The removal therefore changes nothing visible, and the comment saying "the last entry not offered is taken as the bound one" describes a meaning the variable doesn't really have. I'm dropping existingBoundDevice, the else branch and the removal rather than trying to fix the tracking, because nothing needs a reference to the bound device.

The copy itself stays, since the loop should still walk a snapshot and not the shared list. I'm rewording its comment to say that. The filtering conditions and the empty-picker toast stay as they are. The bind picker in ChanEdit has the same dead pattern with old and tempList, so it gets the same cleanup and a corrected comment about offeredList. A test should pin down that, with a bound subDid, the offered rows and the listener's list exclude null entries, null subDids and case-insensitive matches. The order of the remaining entries should be preserved, and an empty result should show the toast.